Code that turns a product id and price into SKU details is reached through two differently named helpers, `getSkuInfo` in most places and `buildSkuInfo` in at least one redeem dialog. I want one clearly named entry point used everywhere, so every purchase screen parses SKUs the same way.

Today each purchase screen and redeem dialog asks `SkuInfoHelper` for a `NewSkuInfo`, but not all by the same name. Most call `getSkuInfo`; `ObPurchaseRedeemDialog1` calls `buildSkuInfo`. In `ObPurchaseFailRedeemDialog` I build two of these, one for the on-sale bean and one for the dialog's own product. I then compare their `period` and `type`, and that match is one of the conditions for the coupon fly-out in `dismiss()`. Two names suggest two behaviours. I still need to look at whether the two helpers really differ before I merge them.

I'll give the helper a single name, `parseSkuInfo`, since it reads an id and a price string, and switch every caller to it. That includes the activities, item click listeners and dialogs, and the helper itself. Some callers pass nullable values such as `selectedSku?.productId`, so the merged function has to keep accepting nulls. A test should pin down that the period, type and prices it returns match the old results for the same inputs, so the fly-out match condition behaves as before.